Selecting individual live-class schedules inside a webinar does not stick. Picking one schedule checks the webinar's box, but that then selects every schedule and the price jumps to the full total. Scrolling the webinar off screen and back also resets its price to the full sum and can show a recycled checkbox in the wrong state. The app can also crash when a schedule is toggled while the list is still laying out. The webinar row should reflect exactly the schedules the user picked, keep that amount and checkbox state across scrolling, and not crash.

Today `onBindViewHolder` sums every schedule's amount, skipping ones that do not parse, and always writes that sum into the webinar with `setAmmount`. Any partial amount that `getAmount` stored earlier is lost on every rebind, so the row snaps back to full price once it scrolls back into view. The checkbox's checked state is never restored from the model during bind. A recycled holder keeps whatever state its previous webinar left behind, and the old listener is still attached when anything touches the box.

The larger problem is the feedback loop. When the nested `WebinarLiveClassSchduleAdapter` reports a sum through `getAmount`, that method calls `setChecked` on the webinar checkbox. If the state actually changes, this fires `onCheckedChanged`, which calls `adapter.setAllCheckedStatus(isChecked)` and `setAmountInActivity()`. Picking one schedule therefore selects all of them, which defeats partial selection. Separately, `getAmount` indexes `mList` with `getAdapterPosition()`, which can be `RecyclerView.NO_POSITION` while a layout is pending, and `get(-1)` throws.

I want the checkbox listener to mean only that the user toggled the webinar. One option is to detach and reattach the listener inside `getAmount`, but the listener is an anonymous object created in bind and `getAmount` has no reference to it. A simple adapter-level boolean set around the `setChecked` calls in `getAmount` is easier, and the listener returns early while it is set. `setChecked` invokes the listener synchronously, so the flag covers exactly those calls and is cleared immediately afterwards.

In bind, I clear the listener, set the checkbox from `isWebinarChecked()`, and then attach the new listener, so the restored state cannot trigger the old one. For the amount, I write the full sum only when the webinar is not checked. A checked webinar keeps whatever `getAmount` last stored, and an unchecked one shows the full price as before. In `getAmount` I return early on `NO_POSITION` before touching `mList`. That return comes after the rupee text is already set on the holder, so the text updates but the model does not. I accept that over a crash.

One thing needs a look. Before this change, the activity total was refreshed indirectly when `getAmount` flipped the checkbox and the listener ran `setAmountInActivity()`. With the guard in place, that path no longer runs from `getAmount`. I need to check whether the rest of `getAmount`, or the nested adapter, already pushes the new total to the activity. If nothing does, it has to be called there explicitly, otherwise the screen total goes stale. When the user checks the webinar directly, `setAllCheckedStatus` probably makes the nested adapter call `getAmount` back. The guard then stops that from re-entering the listener.

A test should pin down four things. First, selecting one of several schedules leaves the other schedules unselected, keeps the webinar checked, and keeps the partial amount. Second, that amount and the checkbox survive scrolling the row away and back. Third, deselecting every schedule unchecks the webinar without re-marking the schedules. Fourth, a recycled holder shows its own webinar's checked state. It should also confirm that a `getAmount` call while the position is `NO_POSITION` does not throw, and that the activity total matches the selected schedules after each step.